The screen that shows a single saved logo is written against classes and methods with short, unclear names: its base activity class, the image-loading calls (which set internal builder fields directly) and the file-sharing helper. It is hard to read and does not line up with the library APIs the rest of the app is moving to. I want this screen to use the standard AppCompat activity, the normal Glide loading call and FileProvider's public URI method. It should also pick up the banner ad loader from its current package. Showing, sharing and deleting a saved logo must behave exactly as now.

Right now ShowSave extends a class called h. It loads the picked file by getting a request manager from c_2.e(this) and a builder from i(). It then assigns the file to a field G, sets a flag K to true and calls v(imageView). The file comes from SaveWork.savedFiles[SaveWork.selectedIndex]. I read G as the model, K as "model was set" and v as "into", but those are guesses from the names. Writing to builder fields by hand ties this screen to the library's internals. The share path calls FileProvider.b with the authority getPackageName() + ".provider". Sibling screens like DrawingActivity and MainTemplates are moving to AppCompatActivity, the public Glide and Play Services names, and AdBannerLoader from app.logo.core.ads. The old d.logomaker.app.ads import should follow the same move.

The fix is a straight swap to public APIs, not a rewrite. ShowSave will extend AppCompatActivity. The load becomes Glide.with(this).load(file).into(imageView), which sets the model and flag through the builder instead of touching its fields. I'm not fully sure which resource type i() selected. The default drawable load into an ImageView should display the same PNG, but I'll check it visually. The share call becomes FileProvider.getUriForFile with the same authority string and file. The new ShareWallpaperTask uses the same ".provider" pattern, so the manifest authority stays consistent. DeleteConfirmListener, DeleteCancelListener and SaveHolder refer to ShowSave by type, so the new base class doesn't affect them.

Selection, the EXTRA_TEXT message, the image/png type and FLAG_GRANT_READ_URI_PERMISSION all stay as they are. A test should check that opening ShowSave from SaveHolder displays the file at selectedIndex. It should also check that the share intent carries a content URI under the package's ".provider" authority, with read permission granted. Finally, confirming a delete should remove the file and close the screen.